When the multicast YouTube editor opens, the live status summary is filled with a different form of the privacy status text than the rest of the editor probably uses. Since unsaved changes are detected by comparing this summary text, the initial value should match the text the editor writes elsewhere.

Right now the live status row's summary is set from YoutubeStatusText.getStatusLabel, applied to LiveSettings.hasRecordingFile().getPrivacyStatus(). Immediately afterwards, initialLiveStatus is captured from that summary's text. The comment there says status changes are detected by comparing the summary text. So whatever string goes into the summary at startup becomes the baseline for later comparisons. If the code that updates the summary after the user picks a status uses getStatusText, which is probably the case, the two strings can differ for the same privacy status. That would flag a change that never happened, or hide a real one.

I am switching the initial fill to YoutubeStatusText.getStatusText so the baseline and later updates come from one formatter. I am not changing how the comparison works, because the text-based snapshot is the documented mechanism. I still need to check every place that writes liveStatusSummary to confirm they all use getStatusText. A test should open the editor, reselect the current privacy status, and assert that no change is reported.